The domain objects cache is not safe when several threads use it at once. Config updates can arrive from the listener while the background loaders are still filling the cache from stored data. A loaded entry can then race with, and possibly overwrite, a fresher update. Readers and activations walk the per-category config maps while other threads may be writing them, which risks ConcurrentModificationException or lost entries. The cache should stay consistent under concurrent updates, loads, activations and lookups, because wrong active flags or missing configs feed straight into interest calculations.

Today `onConfigUpdate` is an ordinary method, so two updates, or an update and a loader, can interleave freely. Each loader callback fetches its array with `getLoadedData()` and then, for every element, checks with `getCcyPairConfig`, `getCcyConfig`, `getCommonConfig` or `getTradeability` and calls the matching put only if the entry is absent. That check-then-put is not atomic. An update applied between the check and the put can be silently replaced by the older loaded value. The same applies to the "hack" tradeabilities that the loaders build from each config.

The inner per-category maps that `getCcyPairCategoryMap` and `getCcyCategoryMap` create are plain `HashMap`s. The outer maps are guarded by `synchronized (ccyPairConfigsByCategory)` and `synchronized (ccyConfigsByCategory)`, but that lock is only held while looking up or creating the inner map. Once the inner map is handed back, writes to it are unguarded. `putActivation` iterates `map.values()` with no lock and flips `setActive` on each config. The lookups that collect all configs for a pair or a currency hold only the outer lock while iterating the inner map. Any concurrent put into an inner map can break these iterations.

My plan is to make `onConfigUpdate` synchronized on the cache instance and to wrap each loader's check-and-put loop in `synchronized (DomainObjectsCacheImpl.this)`. Loads and updates then serialize on one monitor. The loader callbacks live in anonymous inner classes, so marking their methods `synchronized` would lock the anonymous object rather than the cache, and would not exclude updates at all. The explicit outer-instance lock is what ties them together. I leave `getLoadedData()` outside the block so that slow loading never holds the cache lock. For the common-config loader, the activation re-apply moves inside the same block. The snapshot of `activations` is still taken under that map's own lock, as the existing comment requires, because `putActivation` writes back into it.

For the inner maps I switch creation to `Collections.synchronizedMap(new HashMap())` and hold the inner map's monitor while iterating it, both in `putActivation` and in the two collect-by-key loops. This matches what the other caches in this sweep do with their plain maps. I also stay with the raw-type, pre-generics style the code already uses instead of introducing a different concurrent map type. Iterating a synchronized map without holding its monitor is explicitly unsafe, so those explicit blocks are required.

Lock order needs care. The paths become: cache instance, then `activations`, then an inner map; or outer category map, then inner map. I still need to check that nothing that holds an inner map's lock or the outer category map's lock ever calls back into a synchronized method on the cache. I also need to check whether `onConfigUpdate` notifies external listeners while holding the instance lock, since a listener re-entering on another thread could deadlock or stall. The `break` inside the collect loops still exits only the inner iteration, so its behaviour inside the new block is unchanged.

A test should run a config update and a loader callback concurrently for the same key and assert that the update wins, whatever the timing. It should hammer `putActivation` and the collect-by-pair and collect-by-currency lookups alongside puts into the same category, and assert that no ConcurrentModificationException occurs. It should also check that the active flags match the last activation applied.